In UserNicknameActivity, the field holding the pending nickname-change request is named `subscription3`. The name says nothing about its purpose and hints at subscriptions that do not exist. Give it a descriptive name so the class is easier to read and maintain, with no change in behavior.

The activity keeps one Subscription field. It is assigned from AccountApi.getInstance().fetchUserInfo(account, token, nickname).subscribe(...) when the user submits a new nickname. It is released in onDestroy through unsubscribe before super.onDestroy(). The comment already says it is kept so onDestroy can release the pending request. The numeric suffix in `subscription3` is unclear, and a reader might look for a first and second subscription. I'll call it `nicknameSubscription`, since the request it tracks is the nickname update.

This is a pure rename of a private field. Within the changed hunks there are only two other uses, the assignment and the unsubscribe call, and I still need to check the rest of the file for any other references. Because the field is private, nothing outside the class can depend on the old name. The null case in onDestroy, where the user never submits, depends on how unsubscribe handles null, and the rename does not touch it. No new test is needed. It is enough that the build compiles and the existing screen still cancels its request on destroy.